The chip-removal handler for the sessions list filter builds its new skin-issue and device sets through an unclear helper, `kotlin.collections.z_2.w`. That name says nothing about what the call does, and the same helpers are used across the codebase. Set operations should read as the standard Kotlin collection calls, so that readers can see at once that a chip's item is being dropped from the filter's set.

In `ChipRemoveAction`, each branch takes the current filter set (`getSkinIssues()` for kind 0, `getDevices()` otherwise), drops the clicked parcelable from it, and stores the result as `lastSkinIssues` or `lastDevices` on the fragment. Then it removes the chip view from `filterChipGroup` and tells the view model. The removal goes through `z_2.w`. Its name is opaque, and other places use `z_2.x` for the matching add and `r_2.a` for an empty set. From the call sites, `w` behaves like minus, `x` like plus, and `r_2.a` like an empty set. I'm moving this project onto `SetsKt.minus`, `SetsKt.plus` and `SetsKt.emptySet()` so the intent is obvious. Here I'll import `kotlin.collections.SetsKt` and swap both calls.

The replacement has to keep the same meaning: it returns a new set without the element, leaves the source set alone, and returns an equal set if the element is absent. The steps around it, including removing the view right away, stay as they are. `FilterSessionUpdater`, `ProductsReducer`, `SharedRegistry`, `FilterSessionsController` and `ProductRepositoryImpl` need the same swap, and other uses still need a search. A test should check that removing a chip leaves `lastSkinIssues` or `lastDevices` equal to the filter's set minus that item, with the original set unchanged.